Several files import library classes under odd aliases such as OooO0O0_2 and OooO0OO. Among them are the SMS verification dialog, the login chooser, the dynamics screens and the pay and VIP dialogs. The aliases stand for SmartUtil, RxDialogFragment, VideoCompress and OnCompressListener. They hide which library type is in use, make code and comments hard to read, and confuse anyone searching for usages. I want these imports to use the real class names everywhere, with no change in behavior.

In this dialog, VerAuthDialog, SmartUtil is imported as OooO0O0_2 and RxDialogFragment as OooO0OO. The override of getFragment declares OooO0OO as its return type and builds a new VerAuthDialog on each call. The web view and the stateLayout are both sized with OooO0O0_2.dp2px(80.0f) subtracted from the screen width. A comment also refers to the alias by name. Nothing breaks, but a reader has to go back to the import block to learn what OooO0O0_2 means. The alias names give no hint of their type, and a search for SmartUtil or RxDialogFragment misses these call sites.

The fix is to drop the `as` clauses and use the plain class names at every call site, including the comment. I don't want a wrapper or a typealias, because either one would just swap one layer of indirection for another. The work is purely a rename. getFragment still returns the same RxDialogFragment type, and both views still subtract dp2px(80.0f), so they keep the same width. The one thing to check is that no other import or local in a file already uses the name SmartUtil, RxDialogFragment, VideoCompress or OnCompressListener. Removing an alias could otherwise cause a clash.

The same aliases appear in ChooseLoginActivity2 and DynamicsDetailActivity. They also appear in DynamicsVideoReleaseActivity, where VideoCompress and OnCompressListener are aliased too, and in the threshold, photo-choose, VIP-renew and pay dialogs. All of these have to change together so no stray alias names remain. I would grep the project for the Ooo prefix to find the rest. A clean compile is the main test. Beyond that, checking that the dialogs and layouts still render at the same widths confirms that nothing changed.